A customised piece of jewellery in a customer order shows only its title in the goods row of the Plus mall order details. Its description, such as the metal and the ring size, does not appear, and neither do its picture or the card styling a stock piece gets. Customised pieces should show their picture, title and description the way stock pieces do. The tests also need a way to place shop orders whose goods carry these extra fields, so the behaviour can be checked.

Today the test helper placeShopOrder on StubServer builds a shop order row whose "goods" object holds only goodsTitle and goodsBarCode. A test cannot describe a customised piece with a goodsType or a goodsDescribeList. So the details screen's goods row can only ever be checked for the title, and the current test only asserts that "18K金钻戒" is among the texts. I want an optional goods map, empty by default, that is merged into the goods object after the title and bar code. That way existing callers stay unchanged, and a caller could override either field if it needed to. I prefer this to adding one parameter per field, such as goodsType and a description list. The stub simply echoes JSON, and the binding code may read other fields later.

On the view side, CustomizedOrderListItemBinding currently maps one binding slot and does nothing extra. It has to map more views, keep its bound array, and fill the picture, title and description in setGoodsDetails by reusing StockOrderListItemBinding.show. It should also set the icon as the root's background. The test should pass goodsType 2 with a describe list of "18K白" and "14号", then assert that the goods row reads exactly the title followed by "18K白 14号". An exact list catches both a missing description and stray or duplicated texts.